When a user taps a stored payment card and the list later rebinds (for example, while scrolling), the radio buttons fall back to the previous selection or the default card. The card the user tapped should stay selected, so the checkout uses the card the user sees.

Right now `onPaymentMethodSelected` sets the radio buttons in `holderMap` and notifies `listener`, but it never updates `currentSelection`. When a holder is rebound, the bind logic probably reads `currentSelection` or the default flag, so the user's tap is lost. The fix is to set `currentSelection` to `storedPayments[holder.adapterPosition]` when the tap happens. Rebinding then reflects the choice without any extra state.

There is a second problem in the loop. It compares the map key `index` to the tapped position. Because holders are recycled, a key may no longer match the position that holder currently shows. So I compare each holder's own `adapterPosition` instead, using a null-safe `let`. A test should tap one card, force a rebind or scroll, and check that only that card stays checked. It should also check that the listener receives the same stored payment.